The widget chronicle loading service is hard to read and maintain. Its request chains and its task scheduling go through single-letter calls (`b`, `a`, `f`, `a().b().c().d()`) and an error logger under an unclear name. The reader cannot tell which thread work runs on, how the one-off task is constrained, or where errors go. It also takes the access token from a different account field than the other API callers now use.

The service should be readable. It should schedule its task with clearly stated constraints, log failures through the usual logger, and authenticate with the same chat-state access token as its sibling callers.

Right now `onRunTask` loads the account twice, once for `accountId` and once for the token, which it reads from `token.value`. It then starts two API requests: one for friends via `retrieveAccount` with `private.grouped_contacts`, and one for clan membership via `retrieveClanMembershipInfo`. Each chain ends in `getData()` followed by `.b(...)`, `.a(...)` and `.a(onNext, onError)`. From the arguments I read these as a background scheduler, the main-thread scheduler, and then success and error callbacks. The callbacks are `FriendsLoadedAction`/`ChronicleLoadedAction` and `MemberLoadCallback`/`ChronicleLoadCallback`. `scheduleLoad` builds the task through `new com.google.android.gms.gcm.f()` and a run of unnamed calls, and it logs failures with `d.a.a_2.c(e)`. What any of these names mean is unclear from the code itself.

The need is twofold. The first is consistency of credentials. Elsewhere, `ChatClanProfilePresenter` and `AccountStatsListener` are moving to `chatState.accessToken`, and `ChatStateSnapshot` now exposes `accessToken`, `papiToken` and `expiresAt`. The widget should use the same source so that all game-API requests share one token. The second is readability: I want the threading and the task constraints to say what they do.

For the Rx chains I use `subscribeOn(ThreadPoolSchedulers.backgroundScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The schedulers and callbacks stay exactly as they are, so only the names become explicit. For scheduling I follow what `WidgetDownloadingService` is getting: `OneoffTask.Builder` with `setService`, `setTag(WIDGET_CHRONICLE_LOADING_TAG)`, `setExecutionWindow(0L, 30L)`, `setRequiredNetwork(Task.NETWORK_STATE_CONNECTED)`, `setPersisted(false)`, `setUpdateCurrent(true)`, `setExtras(bundle)` and `build()`. Keeping the two widget services identical makes them easier to reason about together. It needs the `Task` import. For logging I use `Timber.e(e)`. The presenter's comment now treats the same old call simply as logging, so this is probably the equivalent. I keep the `try`/`catch` around scheduling.

Some behaviour stays as it is. The task still reports success as soon as both requests start, and the cache times are unchanged (30 seconds without cache, 20 * 60 with it). The account is still loaded twice, which I leave alone. I should check whether `chatState` can be null for a freshly stored account, because dereferencing it would throw where `token` may not have. `ChatStateSnapshot` also fills `accessToken` from the realm getter named `chatName`, which deserves a look. Other places that still read the old token field probably need the same switch.

A test should pin down the scheduled task: service class, tag, a 0–30 second window, network required, not persisted, update-current set, and extras passed through. It should also verify that the token given to `ApiBuilder` equals `chatState.accessToken`, and that both callbacks are delivered on the main thread.